Rotating the device (or anything else that makes the system recreate checkout) while the pay-in-store explanation sheet is open breaks the flow. The sheet cannot come back as it should, so the shopper cannot continue to the order review. After recreation, the sheet should reappear, and its Continue button should still close it and take the shopper to the review.

Today the pay-in-store bottom sheet takes the checkout's PaymentPresenter as a required constructor argument. Its Continue listener dismisses the sheet and calls openDeliveryResumeFragment on that presenter. The fragment manager can only rebuild a fragment through a no-argument constructor, so when the system restores the "PayOnStore" sheet after recreation there is nothing to supply the presenter. That is the cause. Passing the presenter through arguments doesn't fit, because it is a live object, not saved state. I'll make the presenter optional with a null default. When it is missing, the sheet uses the presenter that PaymentCheckOutActivity already holds, reached through the host activity. The sheet still dismisses itself first. If the host isn't a checkout activity, the click just closes the sheet and nothing else happens. The class comment should also say that a recreated sheet borrows the checkout's presenter.

The test needs to pin the real path. It opens checkout with a saved card, goes into payment methods, and chooses pay in store. Then it waits for the sheet tagged "PayOnStore", recreates the activity controller, and waits until the restored sheet has a view. Clicking its continue button must then lead to the delivery resume fragment in the new activity. This proves both the restoration and the fallback presenter.